On someone else's profile, tapping the follow button while already following them goes straight to the unfollow once a generic permission check passes. Nothing asks the user to confirm. One stray tap can drop a follow. The mini profile sheet already asks for confirmation before unfollowing. The full profile page should behave the same way: unfollow only after the user accepts a confirmation, while following someone new keeps working as it does today. The other calls on this screen need to keep compiling against the current helper signatures.

In the follow-button branch of onClick, the fragment looks up the contact by contactId. When contact.isFollowing is true, it wraps getPresenter().followOrUnfollowUser(v) in checkRequiredPermission, whose comment talks about getFF and a permission check. That guards the wrong thing. The user is never asked whether they really want to unfollow. MiniProfileDialogFragment already routes its unfollow through showUnfollowSheet, reached through FollowActionSheetKt. I'll reuse that same sheet from ProfileFragment, passing the fragment and the presenter call as the accept action, so both screens confirm in the same way. I'm not building a second dialog. I'll also rewrite the comment so it describes the confirmation sheet, and I'll swap the import from checkRequiredPermission to FollowActionSheetKt. The not-following branch, with its grandparent StoryFragment check and animation, stays untouched.

Two other call sites in this file need to match the helpers' current shapes. The mutual-info preview now calls getMesPreview on the contact itself, with only the user id, resources, text size, colour and the false flag. It no longer takes realm() or the fragment, probably because the helper became a member or extension. The condition !isSelf() && !contact.isFollowing and the empty-string fallback stay as they are. The notification settings dialog is opened through ContactNotificationSettingDialogFragment.Companion().show. That call form is unclear, but it matches how other dialogs, such as WallSettingsDialogFragment, are shown now.

A test should tap the follow button on a followed contact and check two things: the sheet appears, and followOrUnfollowUser is called only after the user accepts, never on cancel. It should also check that a non-followed contact still follows right away. A blank contactId or a missing contact should still return without doing anything.